The subscription submitter coroutine carries redundant scaffolding that makes it harder to read and review. There is an unused import, a suspended-state marker that is never read, and throwaway local copies of fields that are used only once. I want it tidied so that behaviour stays exactly the same: the same request to "/api/subscriptions" with the same token, and the same copy semantics in `create`.

Right now `create` copies `this.client` and `this.authToken` into locals before building a new `SubscriptionSubmitter`. It then stores that instance in a variable only to return it. `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, since this lambda never suspends. Near the end it copies `this.authToken` into `token` just to pass it to `client.sendRequest`. None of these locals change any value; they are noise. Once the marker local is gone, the `CoroutineSingletons` import has no other use.

I will pass the fields straight to the constructor and return the new instance directly. The comment about every captured field having to be passed stays with that call, because it is the real hazard in `create`. I will drop the unused marker and its import, and pass `authToken` directly to `sendRequest`. I am not restructuring the `try`/`catch` rethrow or the JSON assembly, because that would widen a cleanup into a behaviour change. A test should check that a copy from `create` sends the same path, method, body and token as the original. It should also check that a thrown exception still surfaces with its original type.